The Java sources call Kotlin's null-check helpers through an `l3.Intrinsics` class whose methods are one-letter names: `f`, `g` and `t`. This makes the null-checks hard to read and ties the code to an unclear package. The code should use the standard Kotlin runtime Intrinsics class and its descriptive method names everywhere, with the same behaviour, so maintainers can see at a glance which check each call makes.

Right now DateFormatter imports `l3.Intrinsics` and calls two of its methods. `g(value, name)` guards parameters such as `date` in `formatFullDate` and `formatMonthName`, and `value` in `formatDateString`. `f(result, expr)` checks the string returned by `YEAR_FORMAT.format(date)`. The sibling classes follow the same pattern, and `t("context")` is used where a lateinit-style field is read before it is set. These names line up exactly with the standard `kotlin.jvm.internal.Intrinsics` methods `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So the fix is to switch the import and rename each call, keeping the message strings as they are. I am not wrapping things in a local helper or writing the checks by hand. The real Kotlin class is already on the classpath, because other `kotlin.*` types are imported, and it produces the exceptions callers already get.

This is not confined to this file. Every class importing `l3.Intrinsics` has to move over: App, AppContextHolder, DeviceInfo, MaskPatterns, RequestAdapter and probably more. After that I should check whether anything still uses `l3.Intrinsics`. I also need to leave `l3.Lambda` alone, since App still imports it. A test should confirm that `formatFullDate(null)` and `formatMonthName(null)` still throw with the parameter name `date`, and that `formatDateString(null)` still throws naming `string`. It should also confirm that `formatDateString` still returns null for an unparseable input.